The pager navigator's refresh method is called `e()`, which tells readers nothing. Callers such as the live fullscreen fragment and the channel fragment use it to redraw the tab indicator after mode or visibility changes. The method should carry a descriptive name so call sites read clearly.

Today the fullscreen fragment calls `magicIndicator.navigator.e()` when it enters and exits fullscreen, so the indicator re-reads `isFullscreen` and redraws its tabs in the right colours. The comment in the selection callback names `e()` too. `ChildChannelFragment` makes the same call when it shows the navigator container. `CircleNavigator` implements it as a plain `invalidate()`. What the call does is tell the navigator that its data or state has changed. Its name hides that, so no call site explains itself. I'm renaming it to `notifyDataSetChanged()`, which matches what the navigator does and reads like the adapter-style calls nearby.

A rename on `IPagerNavigator` affects every implementer and every caller at once. The interface declaration, `CircleNavigator`, any other navigator implementations and all call sites must change together, or the build breaks. Those other spots still need a search. Behaviour should not change: the enter/exit paths still show the indicator, refresh it, and post the margin reset or fullscreen margin. A test should check that after entering and leaving fullscreen the tab backgrounds still switch between the black and normal styles.